The per-player money and item rules of a dungeon requirement are re-implemented at every call site: joining from the menu, leaving via the NPC, and leaving via the room GUI. These copies can drift apart. Checking, charging and refunding a joining or leaving member should work the same way everywhere.

Right now MenuGUI.join checks isPerPlayerMoney/hasEnoughMoney and isPerPlayerItems/hasEnoughItems inline, then calls chargeMoney and chargeItems behind the same flags. Requirement's own loop over the other players, used when a room starts, repeats that check and that charge. NPCClickHandler and RoomGUI each have their own refund branches, and RoomGUI even keeps a private refundPerPlayer helper. Because of that, any change to the per-player rules has to be made in several places.

I'll give Requirement three methods: canPayPerPlayer, chargePerPlayer and refundPerPlayer. Its own loops and all three callers will use them. Once nothing outside calls hasEnoughMoney, hasEnoughItems, chargeMoney or chargeItems directly, those four can become private. Before narrowing them I still need to search for other callers. The refund helpers stay public because the owner-side refund still calls them directly. Behaviour should stay the same, including the bypass permissions, which remain inside the private methods. A test should cover a joiner with each combination of the per-player flags and check the denial message, the amount charged, and the refund on leave.